The shared accessibility helper that tells screen readers a view is a button is awkward to use. Some call sites pass the view itself and others pass an `onlyIf = true` flag that never varies, so the same intent is written in different ways. I want one simple, argument-free way to give a view a button role, used consistently wherever we do this. Screens such as the currency convertor's refresh icon should still be announced as tappable.

Right now the refresh icon in `CurrencyConvertorViewHolder` is set up inside an `apply` block that calls `markAsButton(this)`. That passes the receiver back in as an argument, which is redundant. In `GenericDocumentPdfFragment` the same helper is called as `markAsButton(onlyIf = true)`, a condition that is always true. The behaviour is the same everywhere, but the call shapes differ and read oddly. I am replacing the helper with `setButtonRole()`, an extension on the view with no parameters, and updating every call site and import. The other variants suggest keeping a conditional overload, but no caller I am touching needs a real condition. A conditional version would only bring the noise back. Other callers in the project may still use the old name, so I need to search for them.

The same accessibility package provides `replaceCommasWithDots`, which the view holder uses when it builds the combined announcement from the left and right value texts. As part of this cleanup, that helper probably works on `String` rather than `CharSequence`. So the view holder converts `TextView.text` with `toString()` before calling it. Because the safe call chain is kept, a null text still ends up interpolated the same way it was before, and the visibility logic that picks the left value, the right value or both is unchanged.

A test should check two things. First, the refresh button's accessibility info reports a button role. Second, the announcement for values containing commas uses dots, both when both containers are visible and when only one is.